The Improbable checks hold their derived key values in locals named obf1, obf2 and obf3. These names say nothing about what each value is for, so the handlers are hard to read and review. Give them descriptive names. Behavior must not change.

In ImprobableF.handle, two values are derived from the incoming key by XOR with fixed constants. One is passed to packet.isBlockPlace and the other to flag. The sibling checks ImprobableE and ImprobableD follow the same pattern: a packet key for isFlying or isSwing, a flag key, and in D a third value passed to isExempt. In every check the value used for flag comes from the same constant, 0x3277d1d7aa97L, yet its position varies (obf1 in F, obf2 in E and D). That makes it easy to pass the wrong one. I'll rename by role: flagKey, packetKey, and exemptKey in D.

This is a rename only. The constants, call order and thresholds stay as they are. I'm not pulling the shared flag-key derivation into a helper, because the classes don't obviously share a suitable base method and that would go beyond a rename. Behavior should be identical. A quick test is enough: confirm that each packet predicate and flag still receives the same derived value as before.